When an IKEv2 connection fails (for example, the server port is closed), the main screen tears the attempt down and starts it again, and it keeps doing this with no end. The user sees "Connecting" forever instead of a clear failure. A failed IKEv2 attempt should be retried once per connect tap. If it fails again, the screen should show Disconnected.

A few related faults also need fixing:
- If the SnapPro or Shadowsocks service fails to start, the error is swallowed and the screen stays stuck mid-connect. It should show Disconnected and an error message.
- Pausing before a service binding has arrived leaks the binding.
- Flag image asset streams are never closed.

In the strongSwan state listener, a DISABLED state with an error other than NO_ERROR is treated as a failed attempt. If `connecting` is set and the last service is "ikev2", the code calls `disconnectAll()` and then `onActivityResult(16386, RESULT_OK, null)` to start again. `disconnectAll()` clears `connecting`, so the branch only re-fires after the engine reports CONNECTING again. Against a server that always fails, that happens on every attempt. Nothing counts the retries, so the loop never stops.

I want exactly one retry per user tap, so I add a public boolean field, `ikev2Retried`, next to `connecting`. On a failure, after `disconnectAll()`, I check the flag. If it is already set, I call `showDisconnected()`. If not, I set it and retry. The tap handler in the service sheet listener resets `connecting` at the start of each connect, so it is the natural place to clear the new flag too. That way every fresh tap gets its own single retry. A counter on the service or a timeout would be heavier, and it would not tie the rule to "per tap", which is the behaviour I want.

The pause and destroy paths also leak. In `onPause`, `proxyVpnService.unregisterCallback()` runs before `unbindService(proxyConnection)` inside one try. If the binding has not delivered the service yet, the null dereference throws, the catch swallows it, and the unbind never happens. The same pattern applies to `digitalResistanceService.stateListener`. I guard each dereference with a null check so the unbind always runs.

For `vpnStateConnection`, `onPause` currently unbinds only when `vpnStateService` is non-null. The binding is made in every `onResume`, though, so an early pause leaves it bound. I unbind unconditionally there. The strongSwan listener stays registered until `onDestroy`, so an IKEv2 attempt started while the activity is paused is still heard. That means `onDestroy` must call `vpnStateService.unregisterListener(vpnStateListener)` when the service is present, or a destroyed activity would keep reacting to the engine. The connected screen has the same shape, so it gets the same treatment: unregister the listener if the service exists, then always unbind.

The SnapPro and Shadowsocks start paths end in a catch that does nothing, which leaves the UI in its connecting state. In both catches I call `showDisconnected()` and show "Internal Error !" through `DialogUtils.showMessage`. The flag loaders here and in the connected screen pass `getAssets().open(...)` straight into `Drawable.createFromStream`, and those loaders and the country adapter never close the stream. I hold the stream in a local and close it after decoding. A missing asset still throws into the existing catch, so the drawable stays null as before.

Tests should pin down several behaviours against a closed port:
- Connecting IKEv2 produces exactly two distinct profile UUIDs at the engine, and the status then reads "Disconnected".
- Tapping again during the first attempt tears it down without a retry: the engine stays DISABLED on the first UUID and the status reads "Disconnected".
- A connected screen that has been set up and destroyed starts no activity when the engine later disconnects.